The RPC result struct for verifyAccountUsingPwd, along with its sibling args and result classes, is written against a set of Thrift-like types with short names such as x.a.a.c and x.a.a.j.h, whose meaning is unclear. It cannot be handed to the standard Apache Thrift library: its serializers, protocols, metadata registry and generic field access all reject it. I want the struct to be a proper Apache Thrift struct that works with stock protocols. The bytes on the wire must stay exactly the same in both the standard and tuple encodings, so existing peers keep interoperating.

Right now VerifyAccountUsingPwdResult implements x.a.a.c. It describes itself with x.a.a.j.l and x.a.a.j.c descriptors and keys SCHEMES by subclasses of x.a.a.k.a. read and write dispatch through single-letter methods: iprot.a() picks the scheme class, .a() builds the scheme, and .b or .a reads or writes. The standard reader walks fields with t, f, g and u, checks schemeField.b for the type and schemeField.c for the id, and skips anything unexpected through x.a.a.j.j.a. Field metadata is registered by putting into a static map, x.a.a.i.b.d. None of this is a type that Apache Thrift's TSerializer, TDeserializer or protocol classes understand, so the struct can only move through this private layer.

The cause is simply the type surface. The logic already matches what the Thrift standard and tuple schemes do, and the call sequence maps one to one onto public names: writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd on write, and readStructBegin, readFieldBegin, readFieldEnd and readStructEnd on read. TProtocolUtil.skip replaces the skip call, and TTupleProtocol.writeBitSet and readBitSet replace Z and Y. I intend to switch the imports and calls and leave every constant alone: ids 0 and 1, type byte 12, the bitset width of 2, bit 0 for success and bit 1 for e, and the order of values after the mask. FieldMetaData.addStructMetaDataMap takes the place of the direct map put. read and write now declare TException, as the Thrift interfaces require.

Implementing TBase and TFieldIdEnum brings obligations the old interface did not have. The enum needs getFieldName, and the struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write the usual switch-on-field bodies here, but the same change is going into many args and result classes. The repetition would be large and easy to get subtly wrong in one place. I'd rather have each struct delegate to a shared helper in app.rpc.result. That helper, ThriftStructSupport, still needs a look or has to be written so that it resolves fields by enum id and handles these struct shapes correctly.

Several behaviours must not change. Null fields are still skipped on standard write, so the reader sees them as absent. success is validated before writeStructBegin, and on standard read only after readStructEnd. The tuple read path still never calls validate. Unknown ids and mismatched types are still skipped without ending the loop, and a repeated id still overwrites the earlier value. The lookup SCHEMES.get(protocol.getScheme()) still returns null for any scheme class other than StandardScheme and TupleScheme, which then fails with a NullPointerException. I'm not changing that behaviour in this pass.

Every other generated struct that still uses the x.a.a types has to move too, including the nested VerifyAccountUsingPwdResponse and AuthException. Otherwise struct.success.write(oprot) and struct.e.read(iprot) won't compile against TProtocol. Callers that invoked the old single-letter methods, or that catch exceptions from read and write, will need updating for the TException signatures.

Tests should pin the wire format. Serialize a populated instance, one with only success, one with only e and an empty one, using a binary or compact protocol and the tuple protocol. Then compare the bytes against known fixtures and round-trip them back to equal objects. Another test should feed a stream carrying an unknown field id and a wrong-typed field 0 and check that both are skipped. Finally, fieldForId(0) and fieldForId(1) should map to SUCCESS and E, and the metadata map should be retrievable through FieldMetaData for this class.